Several UI process test classes, such as the cheque/finance tests, the person registry tests and the carrier registry tests, each carry their own private copy of the same record-screen helpers: opening a screen, pressing toolbar buttons, entering insert or edit mode, saving, expecting a refusal, finding a record again, deleting it, checking the database and reading the error window. The copies drift and every new test class has to paste them again. One shared set should serve all these tests, with the same behaviour the tests rely on today.

Right now this test class defines its own helpers around the `main` field. `toolbar` clicks a button in `main.getBodyScroolPanel().getPanelToolbars()`. `novo` and `editar` wait for the body panel state to reach 2 or 1. `recusa` presses Salvar, answers the expected message with OK, and checks that the state has not changed. `salva` waits for state 0, a message dialog, or growth in `otherMessages`, fails on a dialog, then reads `identificador` from the current object. `buscar` clears the screen and calls `findFromPrimaryKey` on the EDT. `excluir` confirms "Confirma exclusão" and asserts that `buscarNoBanco` returns null. `janelaDeErro` finds a showing `ShowErrorMsgLogFrame`, reads `contatoTextArea2`, and disposes the window. The person and carrier test classes hold near-identical copies, and so do others.

The cause is plain copy-and-paste. Each class needs the same CRUD choreography, so each one grew its own version, along with its own `ThrowingRunnable`, its own `marca`, and its own session-clearing database lookup. I want a single home for these helpers. `TelaCadastro` in `mentor.gui.frame.cadastros` is already imported by these tests and is about record screens, so I'll make the helpers static members there and bring them in with static imports. Call sites then stay almost unchanged: `toolbar("Excluir")`, `salva(tela)` and `buscarNoBanco(...)` read exactly as before. A common base test class would be the other option, but static imports keep the classes independent and avoid tying them to one inheritance chain. The error-window reader becomes `erroLog`, which is the only call-site rename in this file.

The main point of care is that the old helpers used the instance field `main`. Static versions cannot do that, so they have to reach the current main frame and body panel some other way. I still need to check how the shared code gets it, and confirm it is the same frame `loggedIn()` returns, because otherwise the state waits would watch the wrong panel. `preencher` still needs to wrap checked exceptions thrown on the EDT, so the shared version needs its own throwing-runnable type. The timing rules must not change either. `salva` has to keep waiting for `!saving()` after the state returns to 0, and `buscar` has to keep treating a message dialog as a failure instead of hanging until timeout.

With the helpers gone, this file sheds imports it no longer uses: `ContatoTextArea`, `AtomicReference`, `ShowErrorMsgLogFrame`, `BasePanel`, `CoreDAOFactory`, `CoreBdUtil` and `CoreService`. Whatever the remaining tests still use stays, such as `SwingUtilities`, `Window` and the assertions. The other process test classes get the same treatment. Some of them also need helpers this file doesn't use, such as a cancel action and choosing a result in the search dialog, so the shared set should cover those too.

Behaviour of the tests themselves should not change. The TipoServicoCnabPagamento case is a good check. It deletes a record that has one `formaLancamento`, confirms the deletion, expects the error log text to contain "Operação não Permitida", and then still finds the record through `buscarNoBanco`. That exercises the moved error-window reader and the database lookup together.

As verification, I'd run the whole process-test suites before and after and expect the same results. I'd pay most attention to tests that go through `salva`, `recusa` and `excluir`, since those depend most on the body panel state waits and on message handling now living outside the test class.